The video watch screen's header is reused when moving from one video to another and when the screen refreshes, but some of its state carries over. After you view a video that has no author, the author block and the divider above it stay hidden on the next video, even when that video has an author. Each rebuild also adds one more listener to the comment box, so the post button's show/hide logic runs several times per keystroke. Each rebuild should leave the header exactly as the current video needs it.

The header setup in VideoWatchFragment runs against a headerLayout that stays alive across videos and refreshes. When a video has no usable username, the code hides divider1 and author_info_container, judging by the comment about hiding the divider and author block. When a video does have one, the code sets authorView's text, the profile letter and the click listener, but it never sets those two views back to visible. So one authorless video hides the author block for every later video. Further down, each pass calls addTextChangedListener on the addComment EditText with a fresh anonymous TextWatcher. Earlier watchers are never removed, so they pile up. Each keystroke then fires several copies of the logic that toggles postComment.

For visibility, I'll set divider1 and author_info_container to VISIBLE inside the branch that has an author. Then every pass sets those views in both directions. I considered inflating a fresh header per video, but that would throw away the restored comment text and the list-header wiring, which are more than this bug needs. For the watcher, I'll keep the current one in a field, commentWatcher. Each pass removes it before it builds and adds the new one. On the first pass the field is null. TextView's removeTextChangedListener should handle null, because it only removes an entry when it finds a match, though I'd like to confirm that. I can't simply skip adding a watcher when one already exists, because the new one has to capture this pass's commentButton.

A test should load a video without an author, then one with an author, and check that the author container and divider are visible. It should also rebuild the header several times, type into the comment box, and confirm the watcher logic runs once per change.